The heights for the oval screen's three stacked sections are now held in a shared camera-package type whose fields are called topMargin, cameraHeight and bottomMargin. PortraitFragment still reads the old top, middle and bottom names, so it no longer compiles against that type. It should read the new fields and lay out the same three sections as before.

In its layout-sizing block, PortraitFragment takes a heights object and copies its values into the LinearLayout params. topLayout gets heights.top, middleLayout gets heights.middle, and bottomLayout gets heights.bottom. The values now come from the new LayoutHeights class in app.ekyc.camera, whose fields are topMargin, cameraHeight and bottomMargin. The old names no longer resolve. The fix is a rename mapping: top becomes topMargin, middle becomes cameraHeight (the middle layout is where the camera sits), and bottom becomes bottomMargin. I could add alias getters to the new class instead, but that would leave two vocabularies for the same values. Updating the callers keeps one naming.

The logo params and everything after them stay as they are. Other fragments or helpers that produce or read heights probably need the same rename, so I still need to check them, along with the import of the new class. For a test, I would run the fragment with known heights and check that top, middle and bottom layouts get topMargin, cameraHeight and bottomMargin in that order.